VtsViewState is an open interface, and Idle stores its spot list as a raw List. Callers cannot match on the state exhaustively, and they cannot read spots without unchecked casts. The state set should be closed and the spot list should carry its element type, so Kotlin consumers get compile-time checks.

Today VtsViewState is a plain interface. Any class may implement it, so a Kotlin `when` over it can never be proven exhaustive and the compiler cannot flag a missed state. Idle's spotList field, constructor parameter and getSpotList all use raw List, so consumers such as the view model or a marker mapper probably have to cast each element to VtsSpotModel. VtsError is getting the same treatment: it becomes sealed with explicit permits, and the view model's `when` branches switch to `is` checks. I am following that pattern here, with permits for Loading, Closed, Idle, SpotDetail and SpotDetailError. The runtime type of spotList does not change, and the null checks in Idle's constructor stay as they are.

Sealing means no other implementor can exist outside the permits list, so I still need to check for stray implementations elsewhere. SpotDetail and SpotDetailError may hold raw types too, and those need a look. A test should compile an exhaustive `when` over VtsViewState with no else branch, and it should read getSpotList() as VtsSpotModel without a cast.